Several types in this payment sheet file, and in the files around it, are referred to by unclear short names rather than by the Compose types they actually are: material and material3 Typography, TextStyle and State. This makes the code hard to read and weakens type checking. They should resolve to the real library types, with the surrounding code behaving exactly as it does now.

Right now the file imports `V.Y1_2`, `b0.H1_2`, `b1.N_2` and `f0.V0_2`. Judging by how they are used, these stand for material3 Typography, material Typography, TextStyle and State. I plan to import the real types under those same local names (`Typography as Y1_2`, `Typography as H1_2`, `TextStyle as N_2`, `State as V0_2`). That way every call site in the file keeps compiling without a rename pass. Renaming all uses to the full names would be cleaner to read, but it would touch far more lines for no change in behavior. I need to keep the two Typography imports apart, because one comes from material and the other from material3.

The one place that needs more than an import change is the branch that reads `boostedFlag` as `visibleState: V0_2`. `State` is generic, so the declaration needs a type argument. I'll use `V0_2<Any?>` rather than `State<Boolean>`. The comment there says the later casts are what enforce the Boolean value, and declaring Boolean up front would move that check to a different place. The neighbouring files need the same aliases, plus Modifier and MeasurePolicy, where they appear. A test should confirm that the code compiles and that the cast on a non-Boolean flag still throws where it does today.